ProvisionFactorySixteen still binds the old feature.FeatureMvpPresenter / FeaturePresenter / FeatureView types through ActivityModule.providePresenter41. The screen it serves is now the summary screen, and ActivityModule's methods are moving to descriptive names. The factory should hand out SummaryMvpPresenter<SummaryView>, built from a SummaryPresenter<SummaryView>, using the summary-specific module method. Its Javadoc should match. Until then the factory points at stale types and an opaque numbered method, so the DI graph for this screen is out of step with the rest of the module.

Right now ProvisionFactorySixteen implements Provider<FeatureMvpPresenter<FeatureView>>. It holds the ActivityModule and a Provider<FeaturePresenter<FeatureView>>. Its static provide passes the presenter to module.providePresenter41 and wraps the result in Preconditions.checkNotNullFromProvides. get() calls provide with a fresh provider.get() each time, and nothing is cached here. The sibling factories (PagePresenterFactory, PanelPresenterFactory, ProvisionFactoryThree) are being retargeted the same way, to details, review and items types and to provideXxx method names. So the cause is a package-wide rename, and this factory has to follow it or it no longer matches ActivityModule.

I keep the class name, fields, constructor, create and the get/provide structure as they are. Only the types, the imports, the module call and the Javadoc change. That keeps whatever component code calls ProvisionFactorySixteen.create or provide compiling, apart from the type arguments. I could also rename the class to something summary-oriented, as its Javadoc now suggests. But the sibling factories keep their names too, so renaming only this one would break the pattern and widen the change. Null handling stays on checkNotNullFromProvides, so a null from provideSummaryMvpPresenter still throws a NullPointerException. The Javadoc gets updated to say that.

Other places need a look. ActivityModule must declare provideSummaryMvpPresenter taking a SummaryPresenter<SummaryView>. The summary package must supply SummaryMvpPresenter, SummaryPresenter and SummaryView. Any component wiring that passes a Provider<FeaturePresenter<FeatureView>> here has to switch to the summary type. A test should pin down that get() returns exactly what the module method produces for the provider's presenter, that it asks the provider again on each call, and that a null module result throws a NullPointerException.